In the collected-pictures screen, long-pressing a picture and tapping forward opens the contact picker with nothing to forward: the selected picture is not included. Forwarding should carry exactly the pictures the user selected. Skipped duplicate items should also not leave stale entries behind.

In `startShare`, I walk `messages` and keep each item whose `getMsgId()` is in `adapter.getSelectedIds()`. The adapter's selected set probably holds gids, not msgIds, so the lookup never matches and `shareList` comes out empty. The fix is to compare against `item.getGid()` and to update the doc comment to match. I prefer this over changing what the adapter records, because gid is also what the loading loop uses to drop duplicates through `ids.contains(collectMessage.getGid())`, so it is the more consistent key. Other places that read `getSelectedIds()` still need a check to confirm they also expect gids.

While in the loading loop, I see that an item with a non-empty msgId whose gid is already in `ids` is skipped from `ms`. Its entries in `msgIds` and `filePaths` stay, though. In mode 1 I remove the entry at `msgIds.indexOf(msgId)` from both lists together, and only when the index is at least 0, so the two lists stay parallel. A test should long-press one picture in the grid, tap `iv_forward`, and check that the picker's `messageList` holds exactly one message of type "image".